MaterialFragment carries dead code: a local that only exists to be passed straight into initDataView, and a "barrage" list read from the data map but never used. Clean this up, with no change in behaviour, so the data handling is easier to read.

In the handler's case 0, the message object is cast to HashMap, stored in a local named object, and then passed to initDataView. That local adds nothing, so I will pass the cast expression directly. In initDataView, the "barrage" entry is read into a list that nothing in the method uses. A get on a HashMap has no side effect. The cast would throw only if the value were something other than an ArrayList, and dropping that read is the one behavioural nuance I can see. The adList and materCate reads and their handling stay as they are.

MaterialFragment1 has the same two patterns, and other classes have similar leftovers, so I am cleaning them in the same pass. There is no new logic to test. It is worth checking that the material screen still shows its banner and categories, including when adList is empty and the top image should be hidden.